The product-detail coupon test forces its own size onto the dialog's coupon list instead of relying on the dialog's real layout. It only checks that a toast says "领取成功" after tapping "领取". It never checks that the row itself then reads "已领取". The test should exercise the screen as a user sees it, and it should catch a receive button whose label does not update after a successful claim.

Right now the test waits for the coupon strip to become visible and clicks get_pro_coupon_rl right away. It then takes rcv_pro_coupon from the latest dialog and calls measure and layout on it by hand at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a row. That hand layout hides whether the dialog actually lays out its list. It also means the list is never laid out again after the claim, so the test cannot look at the rebound row. It stops at the toast and at the server's isReceived flag. I want to wait for the real layout instead: first until the get button has a height, then until position 0 has a view holder. This is the same approach I'm taking in the integral-mall test.

After the toast, the adapter probably rebinds that row. The old view holder or text view may be replaced, so I look up position 0 again on every poll and keep the latest TextView in a one-element array. The wait checks its text with contentEquals against "已领取", and a final assertEquals on the captured view gives a clear failure message. The existing getItemCoupons check stays as it is, to confirm the server-side state as well.